On the Erdemian villager trading screen, the previous and next trade arrows and the first/last trade checks do not work right on the client. They read the villager UUID and the current trade index from the player's persistent data, which lives only on the server. The client screen therefore never sees the real selected trade index. The screen should know which trade is selected, so the arrows show and hide correctly at the first and last trade. The index should also survive respawn and be saved with the rest of the player's state.

Right now the per-player variables class holds InteractedVillager, InteractedVillagerTradeUses and InteractedVillagerTradeMaxUses. It copies them in the clone handler and writes and reads them through putDouble/getDouble in the NBT serialize and deserialize. There is nothing for the trade index. The first-trade and last-trade checks read "TradeIndex" from getPersistentData(). That data is not synced to the client, so on the client screen a missing TradeIndex reads as 0. The first-trade check then always passes there, and the last-trade check is right only by chance.

I'm adding a double field, InteractedVillagerTradeIndex, defaulting to 0 and next to the other trade fields. Putting it in the existing synced player variables is simpler than sending a separate packet, because ErdemianVillagerLoadTradeProcedure already fills _vars and calls syncPlayerVariables. I only need to set the index there before that call. The field has to be handled in three places, in the same style as its siblings: the clone copy, the save in serialize, and the load in deserialize. If the clone copy is missing, the index resets after respawn. If the save or load is missing, it is lost on reload. On old saves the getDouble call returns 0, which matches the default.

The first/last trade checks, and the offer-list arrow checks, also change to find the villager through InteractedVillager instead of the "VillagerToTrade" persistent string. The offer-list index itself moves from the player's persistent data to the villager's persistent data. A test should load trade n, then check that the client-side value equals n. It should also check that the value is still n after a death clone and after a save/reload. At index 0 the first check should be true, and at size-1 the last check should be true.